RollMenu breaks when a menu has more items than its sprite sheet has frames. The extra slots show the wrong item, or painting fails at rest. A horizontal menu also lays its row out from the wrong coordinate. Both layouts need to paint their items correctly.

At the moment menu_start is always set from this.y in initialization, and setMenuHori only flips hori. Each slot is drawn at menu_start plus i times (sprite size + menuWord_gep). So a horizontal menu starts its row at the y value instead of its own x. I set menu_start from hori in both places, initialization and setMenuHori, so the order of the calls doesn't matter. I'm not deriving the start inside paintMenu, because these two are the points that already own that state.

The wrap branch has a separate off-by-one. When i is at or past getRawFrameCount(), it indexes menuIndex[i - count - 1]. At i == count that is -1, so it throws. Dropping the -1 makes slot count wrap to item 0. Tests should paint a six-item menu over a five-frame sheet and check that slot 5 shows the first item. They should also check that a horizontal row starts at the menu's x, with the next item one cell plus the gap to the right.